On the all-topics list, if I tap the join button on a topic and scroll the list before the server answers, the join result lands on the wrong row. A different, recycled row gets the joined styling even though I never joined that topic. Only the topic I actually joined should show as joined, whatever the scrolling.

Right now the click listener passes `holder.joinBtn`, the topic and the bind `position` into `joinTopic`. When the async `postJson` callback returns code 0, it calls `setJoin("1")` on `hotTopics.get(position)`. It then restyles that captured button directly: clears the text, sets the grey text colour, and sets the f4f4f4 background. RecyclerView recycles views, so by the time the response arrives that button may belong to a different topic. The captured position may also be stale. The wrong row then looks joined.

I'll stop capturing the view and the position. The callback should mark the `HotTopicBean` it was called for, then call `notifyDataSetChanged()` so `onBindViewHolder` draws every visible row from its own topic's join state. The bind path probably already styles joined topics, but I still need to check that it restyles the button fully both ways, so recycled rows reset to the unjoined look. A test should tap join on the first topic, hold the response, scroll to the end of a long list, release the response, and assert that every visible join button still has white text.